The helper that marks a result holder as failed is called through an opaque name, c0_2.e, from many view models and collectors, including the photo picker's album loading. Nobody reading a call site can tell what it does without opening it. The wanted outcome is a helper whose name says it posts a failed state to a LiveData holder, with every caller updated and behaviour unchanged.

Today PickPhotoViewModel falls back to c0_2.e(null, state) when a photo load does not return DataResponse.Success, in both the unlimited branch and the grouped-by-album branch. Callers across the app do the same: call list, friend list, chat creation, member save, bitmap capture, and calling. The name gives no hint that it writes a failure into the holder. I'm adding a Kotlin object, ResultStates, with a @JvmStatic postFailed(cause, holder) that sets the holder to Resource.CallEnded(cause). It stays in the com.applovin.exoplayer2.e package because it has to be Kotlin anyway, since javac won't accept a package named after the SDK class. Moving it to a new package would mean more import churn for no real gain.

The edge cases are just keeping the semantics identical. Every caller passes null as the cause. The holder is cast unchecked, so state in this view model still receives CallEnded even though it otherwise holds DataResponse values. That mismatch probably deserves a later look, but I'm not changing it here. Each import and fully qualified call has to be renamed, and so does the comment in CaptureBitmapCoroutine. A test should check that postFailed sets the holder's value to CallEnded with the given cause.